The debug screen has three problems. First, the shopping-context test button sends whatever URL was in the field when the screen opened, so editing the URL has no effect. Second, the test push command is built as JSON that is malformed: it has a trailing comma inside the data object, and the content field breaks if it contains a backslash, newline, carriage return or tab. Third, reading the push server's response can stop early and lose part of the reply. Each of these makes the debug tools misleading. The wanted outcome is that the tools send what the user typed, send valid JSON, and show the complete response.

Right now the view setup reads shoppingContextTestUrlInput's text once into shoppingContextTestUrl, and the click lambda captures that string. Whatever the user types afterwards is ignored. The fix is for the lambda to read the EditText at click time. I'll leave the earlier local variable alone unless nothing else uses it, which still needs a look. The comment above the listener currently describes the old read-once behaviour, so it has to change too.

The push command format has a trailing comma after the content placeholder inside "data". Strict JSON parsers reject that, so I'll remove the comma. The content escaping only handles double quotes. A literal backslash, newline, CR or tab in the content yields invalid JSON or changes the value. The order of escaping matters: backslashes have to be doubled first, or the backslashes added when escaping quotes would be escaped again. After that come quotes, then \n, \r and \t. This still ignores other control characters below 0x20, and it ignores the type and token fields. A full JSON library would cover all of that, but for a debug tool this chain of replace calls keeps the change small. The version is still inserted without quotes, as the existing comment says, and I'll leave that as is.

The response loop uses available(), and on a network stream that can return 0 before the server has sent everything, so the loop exits with a partial body. The standard pattern is to read until read returns -1, using the full buffer length. The existing read > 0 guard can stay.

Tests should cover three things. Clicking after editing the field sends the new URL. Content containing quotes, backslashes and newlines produces a pushCommand that parses as JSON, with the original content round-tripping exactly. A response stream that delivers its data in chunks is read completely.